The smart-home device control screen has several rough edges. Choosing a video opens the photo picker instead of the video upload screen. When fetching device status fails, the user sees nothing. If building a device-channel request fails, the web page's callback never fires and the page hangs. A logging line can crash when the response data is null. The activity's static instance is kept after the screen is closed. The embedded web view also grants file-loaded pages wider file and cross-origin reach than the device pages need. Each of these should behave sensibly.

This activity keeps a static reference, `inst`, set through `setInstance`, but nothing clears it when the screen goes away. A destroyed activity stays reachable, and anything that reads `inst` later could act on a dead screen. I'll override `onDestroy` and clear the reference only when `inst == this`. Without that check, an old instance finishing after a new one has started would wipe the newer instance's reference. Then I call `super.onDestroy()`.

In `initView`, the web view settings pass `true` to `setAllowUniversalAccessFromFileURLs` twice and to `setAllowFileAccessFromFileURLs` once. Pages loaded from file URLs can therefore read other local files and reach any origin. The device pages probably don't need either ability, so I'll set both to `false` everywhere they appear, including the duplicate call. I'm leaving `setAllowFileAccess(true)` alone because the pages are probably loaded from local files. Someone still needs to check that no bundled page relies on cross-file or cross-origin requests.

On the status request, a missing result or a result other than "0" falls into an empty branch. The spinner is cleared but the user gets no message. I'll show `R.string.getdatafailed` through `ToastUtil.show`, the same way the other branch already reports `error_ok`. In the other response handler, the log line calls `response.getData().toString()` before the null check just inside the following `try`. I'll concatenate the object directly so a null prints as "null" instead of throwing.

In the device-channel request, a `JSONException` while building `jsonObject` is only logged, and the HTTP call still goes out with a partial `Parameter`. The JavaScript side then waits on a callback that may never carry anything useful. I'll call `callJsFunction` with the function name and `toJsStringLiteral` of an error object whose `errCode` is "-1", then return before the request is sent. I'm assuming "-1" is a code the page already treats as failure; that needs a look at the page script. The VIDEO branch of the storage picker builds an Intent for `DcimActivity`, the same as the photo branch. I'll point it at `UploadVideoActivity` and keep `OPEN_DCIM` as the request code. I still need to confirm that `onActivityResult` handles what the video screen returns under that code.

Tests should cover six things. First, `inst` is null after destroy, but not when a newer instance has already replaced it. Second, the web view reports both file-URL access flags as false. Third, a failing status result shows the failure toast. Fourth, a null data payload is logged without an exception. Fifth, a forced `JSONException` triggers the JS callback with errCode "-1" and sends no HTTP request. Finally, choosing the video storage type should launch `UploadVideoActivity`.